Nothing in the reader tells it to start or stop auto page turning from outside. Finishing the "104" reward video should start auto turning, and the auto-turn dialog should be able to stop it. Both need to reach the open reader so the feature behaves consistently.

ReadAt already listens for EventBus events on the main thread. For example, reloadChapter takes a ReLoadChapterEvent and either loads the catalog again or reopens the current chapter. The readView exposes startAutoTurn and stopAutoTurn, but nothing outside the activity can reach them. The reward-video flow and the auto-turn dialog are probably not holding a reference to the activity. So the simplest fix that matches the existing pattern is another subscriber. It takes an AutoTurnPageEvent and starts auto turning when the type is 1. Any other type stops it. I keep the null-safe readView? call, because the view may not exist yet when an event arrives.

Elsewhere, the reward-video callback and the dialog still need to post the event. I'll check where they do that. A test should post AutoTurnPageEvent(0) and assert isAutoTurning() is false. It should also cover a normal auto-turn run, including feed-ad pages and the delay changes, followed by a stop through the event.